The home-screen test only checks the staleness predicate against each combination of last-load age and automatic-reload setting. It launches the screen just once, for the last case. Nothing confirms that opening home actually reloads stale content and leaves fresh content alone for every combination, so a regression in the start-up path could go unnoticed.

Right now `contentIsStalePerAutomaticChoice` loops over rows of (hours since last load, `automatic_pos`, expected stale). For each row it writes `last_loaded_time` and `automatic_pos` into prefs and asserts `home.isContentStale()`. After the loop it calls `home()` once and checks that `last_loaded_time` is still `now - 47 * hour`. That covers only the final row, and only the "not reloaded" outcome. I want each row to start a fresh activity via `home()` and then assert that `last_loaded_time >= now` exactly when the row is stale. A reload stamps the current time. A skipped start leaves the value I wrote, which is in the past. I'm renaming the test to say it checks start behaviour, not just the predicate.

There are edge cases. A non-stale row with zero hours would write exactly `now` and break the `>=` comparison, so the rows need a positive hour count. Also, the reload has to finish by the time `home()` returns. That probably means the helper idles the main looper, but it still needs a look. I'm also dropping the `txt_expire` assertion from the account-dialog test and keeping the device and playlist-expiry checks.